AbstractCancellableCoroutine is built on in-house types whose names are unclear (xd0, rp, kq, aq, nq, vl, ou). Its overrides are single letters like e, f, F, R, a0 and i, so nobody can tell which job or continuation contract each one fulfils. It also cannot be handed to kotlinx code that expects a real Continuation or CoroutineScope. I want it to run on the kotlinx coroutine types: a standard CoroutineContext, Job parent lookup, CoroutineStart modes and resumeWith. Start modes, failure reporting and the completion hooks for subclasses must behave as they do today.

Today the class extends xd0 and implements rp and kq. It holds its context as an aq and takes an nq as the start mode. Completion runs through i: a failed result becomes a vl with flag false and goes to W. If W returns j6.o, i stops; otherwise it calls B. The a0 override splits final states: a vl goes to onCompletionExceptionally with its a field and whether vl.b reads exactly 1, and anything else goes to onCompletionValue. Every other step (parent lookup via p2.S, dispatch via sm0.v and bq.H/bq.w, thread context via j6.D and j6.v, unwrapping ou to its h field) is an opaque static. The class behaves correctly, but it is tied to types that no kotlinx API accepts.

The structure is already a kotlinx coroutine. The constructor calls a parent-job setup before assigning the context. There are overrides for the cancellation message and for completion-handler exceptions, and a complete-once call that returns a waiting marker. The start switch matches CoroutineStart by ordinal: 0 dispatches, 1 is lazy, 2 resumes directly, 3 runs undispatched. So I map each piece onto its real counterpart. The class implements Continuation<Object> and CoroutineScope, the context becomes a CoroutineContext, parentContext.get(Job.Key) feeds initParentJob, and the marker is JobSupportKt.COMPLETING_WAITING_CHILDREN. The dispatch paths use IntrinsicsKt.createCoroutineUnintercepted, intercepted, and DispatchedContinuationKt.resumeCancellableWith. The undispatched path uses ThreadContextKt.updateThreadContext and restoreThreadContext, with the restore kept in finally.

I could instead keep the current base classes and add adapter methods with readable names that forward to them. That would leave two vocabularies side by side and still would not make the class a true Continuation. A small JobSupportBase over kotlinx JobSupport is cleaner. It exposes makeCompletingOnce, wraps internal completion-handler failures into CompletionHandlerException for handleOnCompletionException, and forwards onCompletionInternal to onFinalState. There it turns any plain CompletedExceptionally into a CompletedFailure, so the instanceof check in onFinalState still catches failures that JobSupport builds on its own. vl moves to CompletedFailure, and its cause now comes from the superclass. Its flag stays readable through HANDLED. Coroutines gains exceptionOrNull to take the place of l71.a.

There are several edge cases. initParentJob must still run before context is assigned, and the comment on that ordering stays. The handled hook must still receive true only when HANDLED reads exactly 1. A DispatchException must be unwrapped to getCause() both in the undispatched catch and in ServiceLocator's dispatch-failure path, which I rename from D to dispatcherFailure. In the undispatched branch, a block that is not a BaseContinuationImpl is invoked directly. A BaseContinuationImpl first gets TypeIntrinsics.beforeCheckcastToFunctionOfArity with arity 2. Only a non-COROUTINE_SUSPENDED value is passed to resumeWith, because a suspended block resumes on its own later.

Other code has to change with this. The suspend lambdas passed to startWith (lh1, ByteWriteLambda and probably others) need to extend SuspendLambda and override create and invokeSuspend. Without that, createCoroutineUnintercepted and the BaseContinuationImpl check will not treat them as proper suspend functions. Log2.s becomes unexpectedStartMode. Subclasses and callers that used i, e or f need a look, since they now call resumeWith, getContext and getCoroutineContext.

The tests should cover all of this. UNDISPATCHED on an empty context must deliver 42 to the value hook. DEFAULT on Dispatchers.getUnconfined() must also deliver 42. LAZY must leave the value untouched. A block that throws under UNDISPATCHED must reach the failure hook with its message intact. A direct resumeWith of a failed result must pass the very same exception instance to the failure hook.